The remote data classes that extend BaseRemoteData no longer agree on the networking helpers they call. They import JsonBodyFactory from several different packages, use different names for the JSON body builder, and use different names for the retrofit accessor and the request wrapper. The warranty check remote (electronicCard and doLike) is one of them. Every remote class should use the same, current helper API, so the module builds and new code has one pattern to follow.

Right now WarrantyCheckRemoteImpl imports JsonBodyFactory from a `json` package. It builds its Service lazily from a `retrofit` property and wraps calls in `safeApiCall`. For doLike it turns the params map into a body with `JsonBodyFactory.toRequestBody`. The sibling remotes use other variants: imports from `network`, `request` and `requestbody`, a `toJsonBody` method, and `executeRequest` in one class. The target pattern is `getRetrofit()`, `request { }` and `JsonBodyFactory.create(...)` imported from `fi`; parts of it are already in use, with `getRetrofit()` and `create` in TopicDetailRemoteImpl and `request { }` in EmoRemoteImpl. I'm aligning this file with that pattern. I'm not adding an adapter that keeps the old names alive, because that would leave the split in place.

The rest of the file stays as it is. The lazy SYNCHRONIZED service, the BaseResponse checks and the Failure(1000) mapping for null or wrong-typed data are all untouched. One thing I still need to check is that `request` and `safeApiCall` behave the same on errors. Both results are matched on `is BaseResponse<*>`, so any difference in what non-success results look like could move a case between branches. The same check applies to `create` and `toRequestBody`, which should produce the same JSON body. The same renames have to land across all the other remote impls in one go. AddTopicRemoteImpl also needs `Resource<String>` return types there. A test should pin down the existing contract: Boolean data, whether true or false, is success for doLike, ElectronicCard data is success for electronicCard, and null or other data gives Failure(1000).